In the order history list, rows that are scrolled and reused keep leftovers from the order they showed before. An order whose state is not "complete" can show the confirmed colour and icon of an earlier row. An order with no items can still show an old product image. Each row should show only its own order's state styling and image.

The bind code sets orderStatus text to the raw state. It then styles only the matching states: for "complete" it swaps in the confirmed text, sets a text colour and sets a compound drawable, and further branches probably do the same for other known states. Any other state falls through and never resets the colour or drawable. A recycled view holder therefore keeps whatever the last bound order left. The image has the same problem. When there are items, Glide loads into productImage. When there are none, only moreItemsLayout is hidden, so the old bitmap stays in place, and a pending load may still finish into it.

I am adding an else branch that resets the colour and clears the drawables. For the plain colour I reuse orderNo.textColors instead of hard-coding a resource, so the status matches the row's normal text styling. In the empty case I call Glide.with(context).clear(productImage), which also cancels any in-flight request. Tests should bind a "complete" order and then an unknown state to the same holder and check that the colour and icon are reset. They should also bind an order with items and then one with none, and check that the image is cleared.